The one-key button listener keeps its dialog, callback and button in fields named with an awkward "val$" prefix. That makes the class hard to read and search. Rename these fields to plain descriptive names without changing what a click does.

BusinessOnekeyClickListener holds three final fields, val$businessDialog, val$dialogChooseCallBack and val$businessOnekeyBtn. The constructor fills them from its arguments, and onClick$___twin___ passes the button to secondClick on the callback and then dismisses the dialog. The "val$" prefix is unclear and adds noise. It also makes these fields look like captured locals instead of ordinary members of a named class. I am dropping the prefix and keeping the rest of each name, so each field still matches the constructor parameter or role it stands for. The constructor assignments and the two statements in the click method need the same rename, and the order of the calls must not change: secondClick first, then dismiss.

The fields are package-visible, so before renaming I still need to check whether any other code in the package reads them directly. The odd onClick$___twin___ name is unclear, but renaming it is outside this task, so I am leaving it as it is. A test should confirm that clicking still calls secondClick with the same TextView and then dismisses the dialog.